After a player gambles a slot win and then collects, the game goes back to the reel screen but the next spin does not work. Pressing Enter with a bet set sends nothing to the server, so the player's chips never change and the session is stuck after every collect. A collect should leave the player at working reels where the next spin is sent as usual.

When the collect's answer comes in, the model sets showOrder to 0 and updates tot_amt_in_game and totalWin. But resultIcons keeps the reels left over from the gamble. The room paints while that answer is being handled, the same as its window does. My guess is that the reel screen then sees those leftover resultIcons as a spin still in progress, stops them again, and the state stays busy, so the next Enter never reaches the server. The fix is to clear resultIcons inside the COLLECT branch, before showOrder goes to 0, so the reel screen starts with no stale result. That is better than adding a guard to the reel-stopping code, because the stale data is the real cause. I still need to check that nothing reads resultIcons as non-null right after a collect.

The existing test waits with no painting, so it never hits this path. I will make the wait loop call m.paint on an offscreen BufferedImage until showOrder is 0 and no response is awaited. Then I will set currentBet to 5, press Enter, and wait until the server's realChips changes. That proves a spin actually went out after the collect.